The edit-mode panel only offers the installed system widgets plus a few fixed tiles such as game boost and super folder. The launcher's own widgets (search bar, clocks, boost, memory cleaner and the weather styles) cannot be added from it at all. I want a tile for each of them in the panel. Tapping one should put that widget in a free spot on the current desktop page at its usual size, or say there is no room. Separately, widget previews should not load while the desktop is animating into or out of edit mode. They should load once the animation ends.

Today `EditModePagedView` builds its tile strip from a fixed set of entries: game boost, super folder and a few others. It then calls `addWidgetPages`, which wraps each installed provider in a `PendingAddWidgetInfo` and shows a `PagedViewWidget` for it. Clicking one of those runs `BindWidgetRunnable` and `CreateWidgetViewRunnable`. Nothing in this class knows about the launcher's own widget kinds, so they are unreachable from edit mode. The panel's list of them (kind, span across, span down, title) now lives in `KKWidgetFactory.PANEL`. I add one tile per row, all sharing one `editmode_kk_widget` drawable, with the row's title string. Each click calls `KKWidgetFactory.pendingInfo(kk)`, so every tap gets a fresh pending item rather than reusing one that was already placed.

For placement I keep it simple rather than starting a drag. I take the workspace's current page, require it to be a `CellLayout`, and ask `findCellForSpan` for room at the panel span, writing into `workspace.mTargetCell`. If the page is some other view, or it is full, I show the `out_of_space` toast and return without creating anything. Otherwise a `KKWidgetDropRunnable` runs with `CONTAINER_DESKTOP` and the page's screen id. That reuses the drop path, which already decides whether a setup screen is needed.

Some kinds may open a setup screen, and its answer arrives as a broadcast. So the view holds `mPendingAddKKWidgetInfo` and a `KkWidgetReceiver` registered with `KKWidgetFactory.replyFilter()`. It registers in `onAttachedToWindow` and unregisters in `onDetachedFromWindow` so it cannot leak past the view's life. `Workspace` registers its own receiver on the same filter. Each side should act only when it holds a pending item, and I still need to look at both receivers to be sure one reply does not place the widget twice. The receiver calls back into `createCustomWidget`, which just delegates to `KKWidgetFactory.place` so that this view and `Workspace.addKKWidget` share one placement routine.

I also rename the provider field on `PendingAddWidgetInfo` from `widgetInfo` to `providerInfo`. With `PendingAddKKWidgetInfo` carrying a `LauncherAppWidgetInfo` of its own, "widgetInfo" is ambiguous. Every use here changes: the `PagedViewWidget` constructor, the preview fetch, and `CreateWidgetViewRunnable` in `onWidgetClick`. `Launcher`'s configure flow has to follow, and any other readers of the old name need a search.

For previews, `Workspace` now calls `setInTransition(true)` when it starts a state change and `setInTransition(false)` in `onTransitionEnd`, so this class needs that method. It sets `mInTransition`. When the flag clears, it copies `mDeferredPrepareLoadWidgetPreviewsTasks`, empties the original, and runs the copy. Copying first matters: a task that runs may defer again if a new transition has begun, and it must not add to the list I am walking through. I should check that the preview-loading path really consults `mInTransition` and fills that list, because otherwise the flag does nothing.

A test should pin down several things. Tapping a tile on a page with room adds an item of that kind at the panel span. A full page, or a non-cell page, shows the toast and adds nothing. `setInTransition(false)` runs each deferred task exactly once and leaves the list empty. A system widget click still binds through `providerInfo` as before. Attaching and detaching the view registers and unregisters the receiver without error.